When binding a phone, the mobile number goes into the request query string raw. If it contains characters that are reserved in a URL, the server probably misreads the parameter and the bind fails. The value the server receives must match the value that was signed. The same holds for the other user-entered fields across the SDK's user flows.

In FYUserBindPhone's getParameterStr, the mobile is put into the sign map as typed and also appended raw after "&mobile=". The token is treated differently. It is URL-encoded once in the map and encoded twice in the query, and a comment warns to change both places together. So user input can break the query whenever it holds reserved characters. I'll wrap mobile with FYPlatformUtils.urlEncoding in both the map and the query string. The value passed to generateSign then matches the value sent, as the password handling in the login views already does. Encoding only the query and not the map would probably make the sign stop matching on the server side. I leave text_vcode and verified_token_id as they are, since they come from server data and not from typed input.

The same gap exists for the username in FYUserLoginPage, FYUserBindLoginView and FYUserVistorReigsterView, and for mobile in FYUserNewBindPhone and for name and identity_no in FYUserRealName, so those change the same way. A test should build the parameter string for a mobile containing '+' or a space. It should check that the query carries the encoded form and that the sign is computed over that same encoded form.